ReportPrinter2 looks up the texts of its report messages by raw numeric resource ids. These are the warning when a report has more pages than the page limit, the messages shown when a report template does not match the printer type or the data, and the error thrown when a print template can't be used. Nobody can tell which string any of these numbers means, and the ids can change whenever resources are regenerated. That would quietly break or swap these messages. The messages should refer to their strings by readable resource names, and what users see should stay the same.

Today ReportPrinter2 passes bare integers such as 2131887854 or 2131887857 to AppContext.translate and AppContext.showMessage. When the report's page count goes over AppOptions.numberLowerR0, it builds a warning from three of these ids. When the template's sizePaper does not fit the smartLayout mode, it builds a two-line error plus a follow-up line. When reading the template fails, it logs DB462, shows a message and throws an Exception with a translated text. The logic is fine, but the ids are opaque and fragile. They mean something only for one particular build of the generated R class, and a resource reshuffle would show the wrong text with no compile error.

The fix is to import acc.db.accapp.R and use the R.string constants. The code already reaches for named R references, so this keeps the file consistent. It also lets the compiler catch a missing string. I can't wrap the numbers in local constants, because that would still pin stale values. Each numeric id must map to the string resource that really holds that text. So I need to check in the resource files that msg_pages_over_limit, msg_pages_printed_suffix, msg_raise_page_limit, report_error, report_error_template, report_error_printer, report_error_data, report_error_file, msg_print_template_unreadable and msg_print_template_rejected exist and carry the wording these ids stood for. If any is missing, it has to be added or renamed in every locale. The same cleanup is going on in AppStorage, SyncStatusTask and ConfirmClickListener2, so the names should stay consistent across files.

None of the control flow changes. The thresholds, sizePaper checks, the DB462 tag and the thrown exception all stay as they are. A test should trigger each path and assert that the resolved message text matches what users saw before: too many pages, a smart layout with a non-1 paper size, a non-smart layout with paper size 1, and a read failure.